Posting a comment from the naming screen fails when the comment or another caller-supplied value in the request URL contains non-ASCII text, such as Chinese. Such text should arrive intact. The user should see the success toast, and the comment should then appear in the video's comment list.

Today getJsonObject hands the caller's string straight to new URL(url) and opens the connection. Callers build these URLs by concatenating raw text into path segments, for example a comment or a nickname. Characters like 加油 go out unescaped, so the request is probably malformed or the text is mangled on the way to the server. Fixing every caller would mean finding each place that splices user text into a URL. I'd rather normalise once, at the single point where the connection opens. I won't use URLEncoder on the whole string, because it would escape the slashes, colons and existing percent signs that give the URL its structure.

Instead I encode the whole URL as UTF-8 and walk the bytes. Printable ASCII above space and below DEL passes through unchanged. Everything else, including space and every multi-byte sequence, becomes an uppercase %XX escape. Java's byte is signed, so non-ASCII bytes are negative and fail the b > 0x20 test, which is why the escape masks with 0xff. Already-escaped input passes through untouched because '%' is printable. A test should post 加油 from the naming screen and assert the 评论成功 toast. It should then fetch the comment list and check that it contains 加油.